Attachments whose names use uppercase extensions, such as "SCAN.JPG" or "Report.PDF", are not recognised when tapped in the report details screen and the other attachment lists. They fall through to the wrong handling instead of previewing. File type detection should ignore letter case.

In ReportDetailsActivity, tapping an attachment takes the name from rvdatas.get(position).getFileName() and runs contains checks for image extensions first, then office types, then PDF. Those checks use lowercase literals, so "photo.PNG" or "plan.Pdf" match none of them and land in whatever the final branch does. The sibling activities have the same pattern, so I'll fix them all in one pass.

The smallest fix is to lowercase the name once where it is read, using Locale.ROOT so a Turkish default locale can't turn "I" into a dotless i. That means importing java.util.Locale. I'm leaving the substring matching and branch order alone. Switching to endsWith would change which branch some names take, and that is a separate decision. The lowercased value is used only for type checks. Still to check: whether anything after the checks reuses this variable as a real path or display name, where case would matter. I also need to confirm getFileName can't return null. A test should confirm that "A.JPG" previews as an image and "B.PDF" opens as a PDF.